The chat controller and the text editor screen configure their widgets with bare integers: list and choice types, text field constraints, command types, and the position of the input attached to a form. Nobody reading the code can tell what 3, 4, 7 or 32 mean without looking up the MIDP tables. That makes mistakes easy to miss, and each review costs a trip to the documentation. Every one of these numbers should name the standard MIDP constant it stands for. The app must behave exactly as it does today, with the same list modes, input constraints, command types and input placement.

Right now ChatController builds its widgets with raw integers. The smiley list and the chat list are created as ListScreen with 3. The nickname and message inputs use constraint 0. The sex picker is a ChoiceField with 4 and the option picker uses 1. Chat, Start Chat and Send are MenuCommands of type 7. EndChat, both Back buttons, Exit, OK and Insert smiley are type 1. Both chat form setups call attachInput with 32. TextEditor does the same, with attachInput(32, new TextInput(..., 500, 0)).

These numbers match the MIDP LCDUI constants exactly. List.IMPLICIT is 3, TextField.ANY is 0, Choice.POPUP is 4, Choice.EXCLUSIVE is 1, Command.EXIT is 7, Command.SCREEN is 1, and Graphics.BOTTOM is 32. So the cause is readability, not behaviour. Nothing in the code says which table a number belongs to. The 1 passed to ChoiceField means EXCLUSIVE, while the 1 passed as a MenuCommand type means SCREEN. A reader cannot tell them apart. Because of this, I can swap each literal for its named constant one for one, and what runs stays the same.

I could define my own constants in a local class, perhaps next to Styles, and name them after how the app uses them. I prefer the real LCDUI constants. The custom wrappers ListScreen, TextInput, ChoiceField, MenuCommand and FormScreen.attachInput are clearly modelled on List, TextField, Choice, Command and Graphics anchors. Using the platform names tells a reader that the values mean what MIDP says they mean, and it adds no second set of names to keep in sync. I still need to check that each wrapper either passes these ints straight to LCDUI or reads them with the same numbering. If one of them has its own mapping, then the named constant would be correct in value but misleading in meaning.

The main risk is imports. ChatController needs Choice, Command, Graphics, List and TextField from javax.microedition.lcdui. It already imports java.util.Random but nothing called List, so importing the lcdui List does not clash. I should not pull in java.util.List later without qualifying one of them. TextEditor needs Graphics and TextField. Graphics is imported only for the BOTTOM anchor. That is a little unusual, but it is the standard home of that constant. I keep every command priority (1 and 2) and the TextInput sizes (30 and 500) as they are, because those are counts and ranks, not codes. I also keep each command's type exactly as it is now. Chat, Start Chat and Send stay Command.EXIT. Naming the constant makes that choice visible, but changing it is a separate question from this cleanup.

TextEditor has to change in the same pass, since it repeats the attachInput(32, ...) and constraint-0 pattern. I also want to search the rest of the project for other ListScreen, ChoiceField, MenuCommand, TextInput or attachInput calls that still use literals, so the naming ends up consistent.

For verification, the build has to compile with the new imports. A test or a manual run should pin down that nothing changed. The smiley and chat lists should still act as implicit lists, and the sex picker should still be a popup with Male and Female. The option choice should still be exclusive, and the nickname and message fields should accept any text. The message input and the editor input should still sit at the bottom of their forms. Commands should land in the same soft-key slots as before. Where the wrappers expose their type or constraint, a unit check can assert the stored values against the LCDUI constants.